Several test classes each keep their own private copy of the same helpers: one that finds a visible text view by its exact text, and one that clicks that text the way a user would. DownloadTest is one of them. These copies can drift apart and already differ slightly. The tests should share a single definition so that every test finds and clicks on-screen text the same way.

DownloadTest has a private static find(View, String) that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. It also has click(Activity, String), which asserts that the text is present, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. ComicReadTest has a line-for-line identical pair, apart from find's doc comment. ComicHomeTest has its own find with no visibility check, and NewsTest has a two-argument find that delegates to a three-argument variant. Since every one of these classes extends AppTestBase, I will move the DownloadTest/ComicReadTest versions there as protected static and delete the private copies.

Other classes need follow-up. ComicHomeTest drops its find and uses the shared one, which now skips invisible views; that is a behaviour change I should check against its callers. It keeps its click(View) overload, which sits alongside the inherited click(Activity, String). NewsTest drops only the two-argument wrapper and keeps its three-argument find. In DownloadTest the ViewGroup import goes away; View and TextView stay imported, probably for other uses. No new test is needed. The existing download, read, home and news tests passing unchanged is what pins the refactor down.